On the delivery date estimate screen, pressing Go several times in a row (for example after changing the zip code) can leave the table showing estimates from an earlier request if its download finishes last. The table should always show the result for the most recent press, so users do not see dates for the wrong zip code.

Each press of Go starts a new thread. That thread downloads estimates with DeliveryDateEstimateJSON.getDeliveryDateEstimate(productNbr, zip) and writes the result straight into the shared field mDeliveryDateData from the background thread. It then posts setUpEstimatesTable to the UI thread. When two downloads overlap, whichever finishes last wins. A slow earlier request can therefore overwrite a newer result, and the table gets rebuilt with stale data. Because the field is written off the UI thread, the table builder can also read a value that changes underneath it.

My fix is to keep an int counter on the activity and bump it on the UI thread for every press, capturing the value as a final local. The thread keeps its result in a local variable and posts a Runnable. That Runnable compares the captured value with the current counter, and only on a match does it assign mDeliveryDateData and run setUpEstimatesTable. Both the counter and the assignment are touched only on the UI thread, so they need no synchronization. I chose this over interrupting older threads because the blocking download would probably not respond to an interrupt anyway. A test should start two requests, let the first finish after the second, and check that the table shows the second result. The page-view metric still fires for every press.